The general-purpose helpers, such as converting an ArrayList of ids into a long array and cancelling a background task, sit in a class named TaskCanceller. That name hides half of what the class does. Callers should reach these helpers through a neutrally named utility class, so the code reads clearly and the helpers are easy to find.

Right now MessageActionHandler builds the thread's message id list from messageDatabase.getThreadMessageIdList and passes it to MailFolderToMessage.launchForResult through TaskCanceller.toLongArray. Many other classes use the same helper: the read-status tasks, NotifyTask and the item click and action listeners. MailAccountSetupChangeFolderFragment also calls TaskCanceller.cancel. A class named after cancellation that also does array conversion misleads readers. I'm moving both helpers under a Utility name in the same util package rather than keeping TaskCanceller and adding a second home, because two places for the same helper would drift apart.

Every caller has to switch its import and its call sites together, including the files not visible here, or the build breaks. A project-wide search for TaskCanceller should confirm none are left. Behaviour must not change. A small test should pin down that toLongArray keeps element order, handles an empty list (ThreadUnreadMessagesTask relies on this), and that cancel accepts whatever loadTask holds, which may be null.